Rows in the strike order list on the new strike order screen ignore the sizing and margins declared on the root of their item layout. They come out with default wrap-style parameters and look wrong. Each row should honor the width, height and margins its layout defines.

Right now the adapter's onCreateViewHolder builds each row with View.inflate, passing null as the parent for R.layout.item_strike_order. With no parent, the inflater has no ViewGroup from which to generate LayoutParams. So the layout_width, layout_height and margins on the item's root element are dropped. The RecyclerView's layout manager then fills in its own defaults, which is why rows don't match the XML. The comment already in the code admits this.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. Attaching must stay false because RecyclerView adds and recycles child views itself, and attaching here would throw or add the view twice. I need a LayoutInflater import, and the comment should say the new intent. Nothing else in the adapter or ItemViewHolder needs to change. A check should confirm that a created row's LayoutParams match the item root's declared width and margins, for example match_parent width filling the list.